The product card adapter calls the list view holder through short, unclear method names (`i`, `c`) instead of the holder's named methods for setting text and registering child clicks. The card should use the library's readable API, matching the other adapters, so it compiles against the holder and stays maintainable.

In `convert`, the adapter sets the commodity title with `helper.i(...)` and registers the details layout for clicks with `helper.c(...)`. Those single-letter names are unclear and probably do not match the public `BaseViewHolder` API that the rest of the code relies on. Elsewhere in this same method it already uses `getView`, and other adapters also use `getView`. The intent is clearly to set text on `item_home_new_commodity_text` and to make `item_home_good_details_rel` clickable through the adapter's child-click callback. So I swap in `setText` and `addOnClickListener` with the same arguments and leave the logic unchanged.

The same pattern exists in `ProductDisplayAdapter`, `CollegeAdapter`, `HistoryGoodsAdapter`, `NineGridAdapter`, `ExclusiveCommodityAdapter`, `JingDongSearchAdapter`, `CouponAdapter3` and probably more adapters, so I update them together. Some of those also call `ArmsUtils.dp2px`, which becomes `dip2px`. A check should confirm that the title renders and that tapping the details area still fires the item child click listener.